Review sessions today offer only flashcards, reverse flashcards and matching. Users who save vocabulary from sentences have no way to practise word order. We want an unscramble activity, controlled by its own setting in the review activity settings. It should show a saved card's sentence with its words shuffled, along with a translation in the user's reading language, and ask the user to put the words back in order. The user gets check, skip and try-again controls, and the session moves on after the answer. Cards whose sentence is a single word should not get this activity.

Today fetchCards builds the session from the modes turned on in reviewStore: Flashcards, ReverseFlashcards and Matching. It pairs every selected card with every active mode. showFor then picks the screen state. Matching gets DoNotKnow, which hands the screen to a child fragment, and anything else gets TwoButtons for the flashcard. Nothing reads the user's translation locale, and the view model has no place to hold a checked answer. Unscramble needs both of those, plus check, skip and try-again controls that the screen owns and the activity fragment reacts to.

I'll add ReviewMode.Unscramble to the mode list, gated on reviewStore.isUnscrambleActive(). The unscramble fragment gets its sentence from the card, so I'm adding a sentence() extension on ResultVocabularyCard. It returns the fragment the card was saved from if that is not blank, otherwise the term, trimmed. Cards whose sentence contains no space have nothing to reorder, so the session-building step filters them out for Unscramble only. Every other mode keeps every selected card. A blank sentence can't pass that filter, because trimming removes spaces. The child view model still guards against a blank sentence by emitting its next event, but that guard should rarely fire.

The locale comes from the same profile I already read for language: the first of dictionaryLocales, or "en" when the list is empty. I'm reading the profile once into a local rather than calling observeProfile().first() twice. That keeps language and locale from the same snapshot. The locale is stored alongside language, so the screen can pass it in the unscramble fragment's arguments.

I'm rewriting showFor as a when. The flashcard modes get TwoButtons, Unscramble starts at SubmitSkipDisabled, and everything else keeps DoNotKnow. The old code gave TwoButtons to anything that wasn't Matching, so listing the flashcard modes explicitly stops a new mode from silently getting flashcard buttons. Speaking appears in ReviewMode at the same time but is never added to the session here. It falls to DoNotKnow, which is harmless for now. The enable/disable switch itself is driven by the activity's listener through onEvent, based on whether any word has been placed.

The check and try-again buttons sit on the main review screen, but the logic lives in the child activity. One option is to have the child fragment reach into the parent's views. Instead I'm exposing submitEvents and resetEvents as event flows, which the screen emits and the activity collects. The checked answer goes into resultState, a StateFlow of nullable ReviewResult. The screen combines it with cards, index and show to render the result panel. clearAnswer nulls it. loadNextSentence does clearAnswer, then recordAnswer, then nextActivity. recordAnswer sends markedCorrect and resets it, so skipping without checking counts as wrong, which is intended. The result must be cleared before nextActivity, or the next card would briefly render the old result. The fragment also changes from collectLatest on a Triple to combine with collect, so that render and showResult run together.

Tests should cover several points. With Unscramble enabled, single-word cards appear in the flashcard modes but not in Unscramble. sentence() prefers a non-blank fragment over the term. A profile with no dictionary locales gives "en". showFor returns SubmitSkipDisabled for Unscramble, TwoButtons for both flashcard modes, and DoNotKnow for Matching. loadNextSentence clears resultState, records a wrong answer unless markedCorrect was set, and advances the index.